Token persistence and the lazy service in AudioLoginManager go through helpers with unclear names: b_2.b().f for JSON serialisation and LazyFactory.create for lazy values. Readers cannot tell what these do. The code should use the standard Gson utility and Kotlin's own lazy, keeping the stored token format and the lazy behaviour as they are.

Right now storeToken serialises the TokenInfo with com.blankj.utilcode.util.b_2.b().f(tokenInfo) and writes the string under "SP_PRIMARY_TOKEN_A644". What b_2 does is unclear from its name; it probably wraps a Gson instance. lazyService is built through LazyFactory.create<Any?>(AdFactory(15)), which looks like a thin wrapper over lazy. I'll call GsonUtils.getGson().toJson(tokenInfo) and Kotlin's lazy<Any?>(AdFactory(15)) directly. After that the LazyFactory import is unused, so it goes. I'm not keeping the wrappers with better names. Every other caller in the codebase is moving to GsonUtils and LazyKt.lazy, so one clear spelling everywhere beats a second layer of indirection.

The same swap has to reach the readers of the token key: TokenRefreshTask, TokenInterceptor, LoginInterceptor and HeaderInterceptor. Readers and writers must agree on the JSON. A test should round-trip a TokenInfo through storeToken and the GsonUtils.fromJson read path with no field loss. The @b_2 field annotations on the entities become @SerializedName. Kotlin's default lazy is synchronized, so I still need to check that LazyFactory.create used the same default mode.